The pension dialog declares that it listens to its table model, but its callback methods do not carry the names the listener interface uses. It probably does not compile, or its totals never update when the flag or amount cells change. It should receive the table events again.

RentenPension implements IFTableModelListener and registers itself with tableModel.addModelListener(this). Its callbacks are named fillDefaultType, onTableChanged, onRowsInserted and onRowsDeleted. The listener contract uses rowsInserted, rowsDeleted, rowsUpdated and tableChanged, so these methods implement nothing. The logic in onTableChanged compares e.getColumn() against flagColumn, calls updateTotalValue, and recomputes totalColumn from amount and taxPercent. Because of the names, that logic is probably never called. I'll rename the methods in place rather than add adapter methods that forward to the old names. The old names have no callers of their own, and keeping both sets would only hide which one the model actually calls.

The recalculation body moves under tableChanged. The two empty handlers become rowsDeleted and rowsUpdated, and rowsInserted stays a no-op. Sibling dialogs such as RentenLeib, RentenEO, AbzugFreiBeitrag and PrivGrundpfandSchulden need the same renaming. Some of those end up with duplicate method names and still need a look. A test should pin down that the class compiles against the interface, and that editing the flag or amount column through the model updates the total for that row.